The fight state in TaskContext gets its starting values in two places. Some come from field initializers such as NEVER and Phase.NORMAL, and the rest come from the state tracker's reset. These two sources can drift apart. A fresh fight and a reset fight should begin from one identical, single-sourced state.

Right now TaskContext sets lastSpecTick, lastActionTick and lastEatTick to NEVER and phase to Phase.NORMAL in their declarations. The other fields, like lastAttackTick, attackCount and phaseStartTick, are left for FenneniaStateTracker to handle. If reset() also assigns these values, the same defaults live in two places. If it doesn't, a reset fight can carry stale ticks or a stale phase while a brand-new context looks clean. I'm making reset() the one source of initial values and dropping the initializers. The class doc will say that reset() sets the context up.

This only holds if reset() assigns every field whose initializer I remove, and if it runs before any task or the info box reads the context. Otherwise phase is null and the tick fields read 0 instead of NEVER. I still need to check where the tracker calls reset(). A test should build a context, call reset(), and assert that phase is NORMAL and the three ticks are NEVER. It should then dirty the state, reset again, and assert the same values.